The map code calls the map library through opaque single-letter members like `map.c` and `map.j(...)`. This makes tap hit-testing and camera handling hard to read and easy to break. It should use the library's readable names for the projection, feature querying and camera calls instead.

In the marker click listener, the tap point and each candidate object's coordinates go through `activity.map.c.toScreenLocation`. Then the nearest object within `dpToPx(24)` is picked, and expired objects are skipped. The field `c` is unclear on its face. Elsewhere the same letter appears as a method, `map.c()`, which returns the camera position in the tests. So the name `c` means two different things depending on the call site. That ambiguity is the real problem. I'm switching to `map.projection` so the intent is obvious. The distance logic, the expiry check and the radius stay exactly as they are.

This only works if the map type really exposes `projection`, `queryRenderedFeatures`, `moveCamera` and `getCameraPosition`. So the location click filter's declared type changes from `maps.f` to `MapLibreMap`, and the tests move to the readable camera calls. Any other callers still using the short names need a look. The existing camera round-trip test plus a tap-selection test should confirm behaviour is unchanged.